The Robolectric test classes carry Javadoc that starts with case codes such as ME2-6, ME2-10, ME1-8 and CAT-14. These codes point to a numbering scheme the code does not explain, and they already disagree with the tests in places, for example MoreTest tags one test with both CAT-14 and ME1-8. The wanted outcome is that every class and test comment reads on its own: it says in plain words what the screen does and what the test checks, with no reference codes. This applies across OrdersTest, SubscriptionsTest, InvitesTest, MoreTest and the other test classes. No test behaviour should change.

Right now each test in OrdersTest has a one-line Javadoc that begins with a code and a colon, as in "ME2-6: the unpaid, paid and done orders…". The class comment also ends with a range in brackets, "(ME2-6 to ME2-10)". The description after the code already says what the test checks, so the code adds nothing a reader can use. It also ties the tests to an outside list that has to be kept in step by hand. SubscriptionsTest, InvitesTest and MoreTest have the same pattern, including the combined "ME2-4 and ME2-5" and "CAT-14, ME1-8" prefixes. Other test classes probably use it too and still need a look.

I'll drop the prefix and keep the description. Where the remaining text now opens a sentence, I'll capitalise its first word, so "the unpaid…" becomes "The unpaid…", "a done order's…" becomes "A done order's…", and "cancelling…" becomes "Cancelling…". Comments that open with Chinese, like 预约 or 我的分销, stay as they are. From the class comments I'll remove only the trailing bracketed range. I thought about moving the codes into an annotation or a separate mapping instead, but nothing in the tests reads them, and adding a mechanism for labels nobody uses isn't worth it. Plain removal is the smallest step.

Some comments span several lines, such as the ones in InvitesTest. When I remove the prefix there, the rest of the sentence and the wrapped line have to stay intact. These are comment-only edits, so no test method, name or assertion changes, and the suite should behave exactly as before. The check is to compile and run the tests, then search for leftover ME1-, ME2- and CAT- codes across all the test sources, not just these four files.